The author's image viewer for a post lacks a test for its route to the author's full image set. A user looking at a post's images should be able to tap through to that set, see the author's name, and see every one of the author's images in a grid. Without this check the link can break unnoticed. The C15 test should pin this behaviour down, and its description should mention the image set.

The existing C15 test seeds the store with one post image set, "Alpine tour", which holds three images with notes. It opens the post's page, touches the second image, and checks that the viewer shows "Top of the pass", the position "2/3" and the title. It stops there. The test data carries no author details, so nothing can check that the viewer leads on to the author's image set or that the set shows who the author is.

I'll extend the same test rather than write a separate one, since the route starts from the viewer state this test already reaches. The seeded post needs an authorInfo object with a uid and a userName, here 8 and "racer". That gives the image set screen a name to display and probably an id to query by. After the existing assertions, the test clicks the ic_image_set view and follows to AuthorImageSetActivity. It waits until "racer" appears among the texts, then reads the rv_images_set RecyclerView and expects its adapter to hold 3 items, one per image in the seeded list.

The count matters because the grid should list all of the author's images, not only the one that was touched. I still need to confirm that the image set screen loads its data from the same imageSets store entry, or that it filters by the author's uid. If it filters, the seeded uid has to line up. I'll also update the class comment so it says the images lead to the author's image set.